Expired cache entries are not cleaned up when their last-modified value is stored as -1 rather than left null. These entries stay in the cache index for good. The stored metadata also leaves out each entry's size. Expired entries without validators should be removed, and the size should be saved.

The cleanup query in the CacheDatabaseHandle selects tags from cacheindex where expire and lastaccess are older than the cutoffs. It also requires that etag is null and lastmod is null. The idea is that entries with no validator cannot be revalidated, so they are safe to drop. But lastmod is probably written as -1 when there is no value, much like refresh is stored as cacheMetadata.refresh ?: -1L. If so, a "no lastmod" row never matches "is null" and is never cleaned up. I want to treat -1 the same as null in that condition. Real last-modified timestamps still protect their entries. Changing how lastmod is written instead would leave existing rows stuck, so I am widening the query.

In the same write path, the content values for a row set refresh and expire but not size. So I am adding put("size", cacheMetadata.size). I still need to check that cacheindex has a size column and that cacheMetadata.size exists and holds the right value. A test should insert an expired, untouched row with lastmod -1 and a null etag and expect its tag returned. It should expect rows with a real lastmod or an etag to be kept, and check that size round-trips.